When `addSmoothPath` is used with a round-corner effect, it swaps in a plain effect on every call. It also allocates a throwaway effect object, even though the swap only matters when the ratio is small enough to fall back to a straight polygon. The workaround should apply only to that fallback, with drawing output unchanged.

At the top of `addSmoothPath` I save `effect` and, if it is a `RoundCornerEffect`, replace it with a new `SegmentEffect`. This is needed because `addPolygon` passes zero centre and size, which the round-corner effect cannot work with. The original is restored in both branches: right after `addPolygon` when `a < 0.01`, and otherwise immediately after the if. Between the swap and the restore in the smooth branch there is only `path.reset()` and the arithmetic for `a` and `b`, so the swap there does nothing useful. It still allocates an object on every smoothed call and makes the method harder to follow.

I'm moving the save, swap and restore, with the explanatory comment, inside the `a < 0.01` block, and dropping the now-unneeded restore after it. The smooth branch then never touches `effect`. Behaviour should be the same in both branches. A test should check two things. A tiny ratio with a round-corner effect still yields the plain polygon and leaves `effect` as it was. A larger ratio produces the same smoothed path as before.